When the appointment's lower temperature limit picker opens, it does not highlight the limit already set and can start with no valid selection. It should open on the current value, or on the clear option when no usable value is set.

Right now the picker's initial selection comes from looking up temperatureLowLimit.toString() in items. items holds formatted display strings, so a raw value probably never equals any of them exactly. When temperatureLowLimit is null, the lookup string becomes "null". In both cases indexOf returns -1, and the picker receives -1 as its selectedIndex. I would rather match on the number itself than try to rebuild the display format. So I parse temperatureLowLimit with toIntOrNull and look it up in the temperatures list. Items appear to put a clear entry at position 0 before the temperatures, so I add 1 to line up with items.

That offset also takes care of a value missing from temperatures. A value not in temperatures gives -1 + 1, which is 0, and a null or non-numeric limit falls back to 0 as well. Either way the clear item is selected and the index is never negative. The lazy-build note still holds, so I only reword the comment. Tests should check that a listed temperature preselects its own row, and that null, garbage text and an out-of-range number all open on index 0. I still need to confirm that items[0] really is the clear entry and that items follows the order of temperatures.